The item click forwarder calls the adapter through names whose meaning is unclear: h(), the field k, a listener method b, and a helper g6.d_2.g. This makes the code hard to read and ties it to an unclear helper. It should use the adapter library's readable API for the header check, the item click listener and the null check. The click behaviour stays the same.

Today ItemClickListener does nothing when the holder's adapter position is -1. Otherwise it subtracts one from the position when adapter.h() is true, so that listeners never count the header. It checks v through d_2.g and reads adapter.k. If that is non-null, it calls b(adapter, v, position) on it. The logic is right, but the names tell a reader nothing. The neighbouring listeners and the diff callback are moving off the same d_2 helper to Kotlin's Intrinsics and to the library's named accessors. This file should match them.

I keep the control flow exactly as it is and change only the names. hasHeaderLayout() replaces h(). getOnItemClickListener() replaces direct access to the field k, and its value is typed as OnItemClickListener. onItemClick replaces b. Intrinsics.checkNotNullParameter replaces the d_2.g check. The class Javadoc also still mentions "k", so I update it. A test should pin three cases: a click at NO_POSITION does nothing; with a header present, the listener gets the adapter position minus one; and with no listener set, nothing happens.